The main-screen click handler, like several other listeners, calls its null checks and equality check through an opaquely named helper (`i_2` with methods `e`, `b`, `d`, `a`). Nobody reading the click branches can tell which call guards a parameter, which asserts a loaded value and which compares team names. That makes these branches hard to review and easy to break. The helpers should be the standard, self-describing Kotlin runtime checks. They must keep the same meaning, and every tap must behave exactly as it does now.

Every branch of `JalneVoMainClickListener.onClick` starts with `i_2.e(activity, "this$0")`, and the view-guarded branches follow it with `i_2.d(view, "it")`. Most values read from the view model are asserted with `i_2.b(...)` just before use, often just before they go into an intent extra. The team lookups compare names with `i_2.a(teamName, ...getTeamName())`. Judging from the arguments and how the results are used, `e` is a parameter null check, `d` is an expression-value null check, `b` is a plain not-null assertion and `a` is a null-tolerant equality. Those names carry none of that meaning, so a reader has to reconstruct it at every call site.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. That means `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`, and replacing the `K7.i_2` import with the `Intrinsics` import. I considered a local wrapper with descriptive names, or swapping the asserts for `Objects.requireNonNull` and `equals`. Both would add a second vocabulary or change behaviour subtly. For example, `teamName.equals(...)` would throw if a team model had a null name, whereas `areEqual` tolerates it. Staying with the Kotlin intrinsics keeps the message strings "this$0" and "it" and the exception types the same kind. The `K7.o_2` import is untouched because this work concerns only the check helper.

The existing control flow should stay exactly as it is. Cases 1, 2 and 4 and the default branch return early when their required view-model values are null. That means the later `checkNotNull` calls only re-read values that were just confirmed present. Case 3 is different. Its early return covers the user profile, team profile, stat and staff but not `leagueData`, and the comment already says the league is only asserted further down. After the swap, a tap there with no league loaded still fails at the league assertion rather than being ignored. I am not altering that. This task is a readability change, so any behaviour change would need its own decision. The time guards also stay as they are: 1000 ms in cases 6, 7 and 8 and 500 ms in cases 9 and 11. So do the `dialogOpen` checks and all extra keys, such as `USER_PROFILE` and `TEAM_STAT` for the world tour.

This helper is used well beyond this file. `TransferMarketClickListener`, `ChangeFormationClickListener` and `ScreenUpdater` get the same substitution, including `i_2.j("binding")` becoming `throwUninitializedPropertyAccessException`. The comment above that call in `ScreenUpdater` still mentions `K7.i_2.j` and probably wants updating too. Further listeners likely use `i_2` as well, so I need a project-wide search to confirm no call sites are left behind. I also need to check whether `K7.i_2` has callers other than these helpers before deciding whether it can go. It still needs a look that the Kotlin stdlib is on the compile classpath for these Java sources.

One subtle point is that `areEqual` must keep null-safe equality semantics matching `i_2.a`. Otherwise the first-match-by-name loops in cases 2 and 3 and the default branch could change which team is picked. Since those loops take the first team whose name matches, preserving exact equality semantics matters more than anything else here.

Tests should pin the observable behaviour rather than the helper names. The back branch finishes the activity. Competition center and cup taps do nothing while any of league, team profile, stat or staff is missing. The transfer market only requires league, team profile and staff. When data is present, the intents carry the expected keys, and the `MY_TEAM` extra is the team whose name equals the profile's team name. A case with two teams sharing a name should confirm the first one is still chosen.